The helpers in ServerMessageResponse that queue alarm, lock and visitor count requests take their parameters under the names `obj` and `arg1`. Those names only repeat the Message fields they get copied into. They say nothing about what the caller is supposed to pass. Anyone calling these helpers, or reading the handler code that consumes the messages, has to guess what goes in. The parameters should carry names that describe their meaning, and behaviour should not change.

Right now `sendAlarmCountMsg`, `sendLockCountMsgs` and `sendVisitorCountMsg` each take a String called `obj` and an int called `arg1`. They copy these into `countMsg.obj` and `countMsg.arg1` and post the message to `handler` after a delay. The alarm message has what 9 with a 200 ms delay. The visitor message has what 10 with a 300 ms delay. The lock messages loop over `msgWhats` and `msgDelays`. The string is a device identifier, so I'll call it `bid`. The int is the user's role on that device, so `role`. These names document the contract without changing what goes into the Message.

I'm only renaming parameters. A lighter option would be to add a comment, but comments drift, and the signature is what callers see. Java call sites pass arguments by position, so no caller needs to change. The `Message message` parameter is still unused, and I'm leaving it alone so that no signature breaks. The `isBind` branch in `sendLockCountMsgs` builds the same message in both arms, as its comment says. Fixing that is a separate question, and I'm not touching the logic here.

Nothing else has to change. It would still be worth checking that the handler cases for these what values read `msg.obj` as a bid and `msg.arg1` as a role, so the new names match how the values are used. A test would post through each helper and assert the what, obj, arg1 and delay of the queued messages. Those values should be identical before and after the rename.